The Bamini encoder gives wrong output for four syllables. பூ, ரூ, ஹு and ஷூ come out as the wrong glyphs, in the wrong order, or with a stray backslash. A stray backslash shows up in Bamini as an extra ஷ. Each of these should follow the pattern its sibling syllables already use, the consonant's own u-form followed by the vowel-sign glyph, so that converted Tamil text reads correctly in the font.

The encoder is a long chain of literal `str.replace` calls, one per syllable. Most u and uu entries follow the same pattern: the consonant's glyph, or its special u-form, followed by the sign. Four entries break that pattern. பூ maps to "g+", which uses the plain ப glyph, but பு already maps to the u-form "G", so பூ should be "G+". ரூ maps to the Java literal "\\&", which is backslash plus ampersand. In this font backslash is ஷ, so every ரூ gains a spurious ஷ. It should be just "&". ஹு is "{`", with the sign before the consonant, while ஷு is "\\{" and ஹூ is "`_", so ஹு should be "`{". ஷூ is "\\\\_", which is two backslashes (two ஷ) and then an underscore, where it should be one.

I'll correct each string in place rather than add any post-processing, since the errors are data, not logic. I'll also rewrite the misleading comments. The one above ரூ goes, and the one above ஷூ will explain that "\\_" is a single backslash, the font's ஷ, followed by an underscore, because Java escaping caused this confusion in the first place. None of the four source keys is a prefix of another, since the consonants differ, so the replacement order should be unaffected. Whether any later pass touches these output characters probably still needs a look.

A test should encode "ஹு ஷூ ரூ பூ" in one call and assert the exact string "`{ \\_ & G+". That pins the glyph order, the single backslash and the u-form base together.